Every list adapter in the app casts the result of holder.getView(...) to the view type it expects. This makes the bind code noisy and repetitive. The casts should go away across all the adapters so each lookup reads as a plain typed assignment. Behaviour must not change.

In GiftAdapter.convert, and in the sibling adapters (SendGiftVerAdapter, GetGiftVerAdapter, FriendsListAdapter, YaoyueAllListAdapter, FriendChatListAdapter and others), each view lookup casts explicitly: the image, name, jian, num, price and root views. The casts only make sense if getView returns a plain View. Because the same cleanup is applied in every adapter, RecycleViewHolder.getView probably needs to become a generic method that infers its return type from the assignment target. The holder has to change first, or none of these lines will compile. I need to check that signature and any other callers that relied on it returning View.

With inference, a wrong type at a call site still fails at runtime with a ClassCastException, just as the explicit cast would. So runtime behaviour stays the same. The bind logic in this file is untouched, including the attach2Window call that runs on every bind and the position-based selection from mSelectArray. A build, plus binding each adapter once, is enough to confirm nothing changed.